Each time the video album screen rebuilds its list, for example when the user returns to it after pausing, another spacing decoration is stacked onto the grid. The gaps between thumbnails keep growing. The spacing should stay the same however often the list is set up again.

The setup code in VideoAlbumAcy creates a new VideoAlbumAdapter and sets the grid layout manager and a DefaultItemAnimator. It then unconditionally calls addItemDecoration with a fresh SpacingItemDecoration. The layout manager, animator and adapter are setters, so calling them again replaces the old value. addItemDecoration appends instead, so every rebuild on the same recyclerView adds one more decoration, and the offsets add up. This setup probably runs again on a pause and resume cycle, but that path still needs a look.

The fix I want is to add the spacing only when getItemDecorationCount() is zero, so a rebuild keeps the decoration that is already there. The other option is to remove the old decoration and add a new one. That would mean keeping a field for the decoration or removing it by index, and it gains nothing because the spacing dimension does not change. The guard assumes nothing else adds decorations to this list, and I think that holds here. In AlbumTest, the test should check that after album.pause().resume() and the adapter reaching one item, the list reports exactly one item decoration.